The free dates and times request should refer to the shared query-map type under the same local alias the registration REST interface now uses for it. The two pieces are read together, so they should name the type consistently. The request's behaviour and the map's contents must stay exactly as they are.

Today FreeDatesTimesRequest imports app.flow.ParamMap under its plain name, and getQueryMap returns a ParamMap. It copies mfcIds into a mutable list of Int and puts that list under "mfc[]". Per the doc comment, an empty mfcIds list still puts the key, just with no ids. The REST interface that takes these maps now imports ParamMap under the alias p_2, so this file is the odd one out. The alias name itself is unclear, but matching it keeps the two files consistent.

I import ParamMap as p_2 and use that name for getQueryMap's return type and its constructor call. It is still the same type, so callers need no change. In Kotlin an aliased import hides the plain name, so any other use of ParamMap in this file still needs a look and the same rename, or the file will not compile. A test should check that getQueryMap puts "mfc[]" with the ids in order, and still puts the key when mfcIds is empty.